In the camera-launch branch of CenterActivity, the local names `localIntent` and `localActivityNotFoundException` are verbose and unlike the rest of the code. Rename them to short, conventional names so the block is easier to read. Behaviour must not change.

Right now this branch writes "action" = "camera" into the editor and commits it. It then builds an intent for "android.media.action.IMAGE_CAPTURE", puts IMAGE_URI as the "output" extra, and calls startActivityForResult with request code 5001. If no activity handles the intent, it catches ActivityNotFoundException and shows a long toast. The only problem is naming. `localIntent` and `localActivityNotFoundException` are wordy, and the `local` prefix tells the reader nothing, so I'll rename them to `intent` and `e`.

Both names are scoped to this try/catch, so nothing else in the class refers to them. I'll still check that the enclosing listener has no `intent` or `e` already in scope that the new names would shadow. I'm not touching the extras, the request code, the toast text or the editor writes. This is purely a readability change, so no new test is needed beyond confirming the camera launch and its failure toast still behave the same.